BitSet's handling of values below its offset leans on helpers that have nothing to do with bit sets: binary search goes through ImageLoader, range copies through ArrayHelpers, and list-to-array conversion through CollectionHelpers. This ties a small data structure to an image-loading class and to helpers whose argument order is hard to read. BitSet should rely only on standard Java/Kotlin facilities, with exactly the same behaviour for set, clear and membership checks on values below the offset.

Values below the offset live in the sorted `belowOffset` IntArray. `set`, `clear` and the membership check all find a value with `ImageLoader.binarySearch`. The code comments rely on the standard contract: a non-negative index when the value is found, and -(insertion point) - 1 when it is absent. The shifting is done with `ArrayHelpers.copyRange`, whose arguments run in the order destination offset, source start, source end, source array, destination array. One path in `set` also turns a collection into an array with `CollectionHelpers.toIntArray`. None of these belong to BitSet's concern, and the copy helper's argument order is easy to misread.

I plan to call `java.util.Arrays.binarySearch` directly, which has the contract the comments already describe. Each copy becomes Kotlin's `copyInto(destination, destinationOffset, startIndex, endIndex)`, so the mapping has to be exact. In clear, the copy of [0, index) lands at 0, and the copy of [index + 1, size) lands at index. In set, the copy of [0, insertAt) lands at 0, and the copy of [insertAt, size) lands at insertAt + 1. The collection conversion becomes the standard `toIntArray()`, which probably needs `values` to be a collection of Int, and I still need to check that. I am not inventing a local search or copy helper, because the standard ones are well known and carry no extra dependency.

For edge cases, `copyInto` accepts empty ranges, so inserting at position 0 or at the end still works. The existing guards in clear, `index > 0` and `index < newSize`, stay as they are. A test should set values below the offset in ascending, descending and mixed order and check that `get` finds each one. It should insert at the front, middle and end, clear the first, middle and last entries of `belowOffset`, and check that clearing an absent value changes nothing.